When the server's page of 15 messages includes a BOSS_STAT item, the list drops it. After that, pulling up to load more stops working, as if the end had been reached, even though more messages exist. The cursor for the next page is also picked oddly: it is indexed by the size of the whole accumulated list rather than the page just received. Loading older messages should go on whenever the server returned a full page, and it should ask from that page's last message.

Today onLoadMore decides whether more may exist by checking appMessage.getData().size() == count, which is 15. The response handler removes BOSS_STAT items from that same list in place; the decrement of i after each remove shows this. So a full server page that held one BOSS_STAT now looks like 14, and load-more never fires. The cursor is taken from appMessage.getData().get(dataList.size() - 1). dataList accumulates across pages, so once more than one page is loaded this index probably points past the end of the current page, or at the wrong message.

My plan is to keep the page exactly as the server sent it, before any filtering, in a field. I will copy data into a new list in the response handler before the removal loop runs, and use an empty list when data is null. onLoadMore then checks that field's size against count and takes its last element's genDate as the cursor. I could count removals, or compare sizes before and after filtering. But both ask for the same snapshot and still leave the cursor problem open. A copy solves both at once, and it has to be a copy because the removal changes the list it would otherwise point to.

Some edge cases. A null or empty response gives an empty page, so its size is not 15 and no cursor is computed. A BOSS_STAT that happens to be the page's last message is still the server's oldest item, so using its genDate as the cursor is right. The parse-failure fallback, which re-sends the previous cursor, stays as it is. The test should give a full page of 15 with one BOSS_STAT in the middle. It should check that the adapter shows one fewer item, and that pulling up still requests Message_bf plus the last message's epoch time and /15. It should then check that the older page is appended.